The wrapper around the RichOX SDK has been reworked. The user-data helpers and some other calls, along with the helper that loads a daily task's local progress, no longer have the names the video-watch task uses. The video task's sync, both the server read and the auth-error fallback, must call the current methods. Otherwise the project does not build and the daily video task cannot sync its watch count.

Right now `VideoTaskManager.syncWithServer` reads the watch count through `RichOXManager.getUserData2` with `DailyVideoTaskModel.videoWatchTaskKey`. It reads local progress with `loadTaskLocalInfo(context, 5)` in two places. The first is the success path, where it compares the server's update day with local server time. The second is the auth-error branch, which marks the day finished by setting `rewardTime`, `updateTime` and `finishTimes = taskInfo.maxTime`. The manager's methods are being renamed: the user-data get and save calls drop their "2" suffix, `exchangeAsset2` becomes `exchangeAsset`, and the withdraw and mission calls become `globalWithdraw2` and `doMission2`. I don't add aliases for the old names. That would leave two names for the same call and keep the inconsistency. Instead, I update every caller.

In this class that means calling `getUserData` and `loadDailyTaskInfo(context, 5)` with the same arguments. The day comparison, the auth-error handling and the callbacks keep their logic. Other callers also need updating, including the invite history, offer tasks, the check-in model, gems exchange, steps and the newbie withdraw. I still need to search the project for any remaining old names. A test should check that the video task still takes its count from the server on the same day and resets it on a new day, and that an auth error still caps `finishTimes` at the maximum.